The calendar's per-user cell data and rendering helpers have unclear names: a panel-oriented "content holder", a generic `content` entry point, and a `CalendarGrid` whose `drawDay` really builds a day's items. I want clearer, consistent names so the bottom-sheet panel code reads plainly and is easier to maintain.

Today `BottomSheetContent` reads the selected cell from `selectedCell` on every pass. It casts the value to `UserPanelContentHolder` without a null check and hands it to `CalendarUserPanel.content`. The holder carries a user id, a name and that user's day cells, which `CalendarCanvasDraw` builds per row. So the holder is calendar position data, not something owned by the panel. I'm moving it under the calendar package as `CalendarUserDataPositions`. I'm renaming the panel entry point to `UserPanelContent` so the call says what it renders. The casting, the `false` flag and the 48 changed-flags value stay as they are. This is a pure rename, not a behaviour change, so I'm leaving the missing null check alone here.

The same rename has to reach the other callers. `CalendarCanvasDraw` constructs the holder and calls the day builder, which becomes `CalendarDayRenderer.buildDayItems`. `ItemContent` and `ContentWrapper` call the grid entry point, which becomes `calendarCanvas`. Any remaining references to the old names probably still need a search. Compilation is the main check. A test could still pin down that selecting a cell passes the same id, name and day cells to the panel as before.